The world clock screen stores its adapter in a property called mAdapter. That Hungarian-style prefix doesn't fit the rest of our Kotlin naming and says nothing about what the adapter holds. Please give it a descriptive name. The search filtering and the existing tests must keep working exactly as they do now.

WorldClockActivity keeps a public lateinit WorldClockAdapter called mAdapter. initViews builds it from the full list of available time zone IDs and sets it as the adapter of resultList. The property is public, so other code reaches into it. SearchTextWatcher assigns the filtered list to its timeZones and calls notifyDataSetChanged. WorldClockActivityTest reads itemCount and timeZones through activity.mAdapter. I'm renaming it to worldClockAdapter, which reads clearly at those outside call sites too. A shorter name like adapter would be ambiguous next to binding.resultList.adapter.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the activity itself, the watcher's assignment and notify call, and the three test assertions. A project-wide search for mAdapter is probably worth doing in case other screens touch it. The existing test already covers what matters: the full count on open, a "tokyo" search narrowing the list to Asia/Tokyo, and clearing the search restoring the full count. It only needs its references renamed.